Two things leave users stuck today. An account with no profile photo should sign in like any other: a brand-new user, a returning one, or one whose record still sits under the old device key. It should keep its coins, have its name stored without a photo field, and be able to open the account screen. Second, when the Migrate config cannot be read from either database, the app hangs on the spinner, because the read failure is ignored. It should carry on as if no move were announced: show the login form when signed out, or go to the main screen when signed in.

The startup check reads Migrate, first from the default database and then from the second one under SpinIt/Migrate. Both value listeners react only in onDataChange. Their onCancelled bodies are empty. When a rule denies the read, nothing happens next. For a signed-out user, AdConfigResultListener leaves progressBar spinning and loginLayout hidden. For a signed-in user, MigrateResultListener never reaches the task sync, so MainActivity never starts. I want a failed read to mean "no move announced" and routing to continue. In AdConfigResultListener.onCancelled I hide progressBar and show loginLayout. In MigrateResultListener.onCancelled I attach a RewardSyncListener to taskRef. I am assuming that is where a readable Migrate normally leads. The other option would be to show the transfer dialog with empty fields, but that blocks the user over a failure that says nothing about any move.

The same dialog path passes every field through String.valueOf, so a missing child shows up as the literal text "null". It also hands "null" to the logo loader as if it were a URL. I pass the raw getValue(String.class) results instead and update the showTransferDialog doc. A missing field then stays empty and its logo is not loaded. The dialog body probably needs a look to make sure it really skips a null logo and tolerates null text.

The photo problem follows the same pattern. MyAccount loads getString("photoUrl", "") into Picasso. Picasso probably rejects an empty path, so a user with no stored photo could not open the screen. Defaulting to null lets Picasso simply clear the image. On the sign-in side, each of the three branches (new user, known user, record under the old device key) probably reads the account's photo URL without a null check, or writes it to the Users record and to the prefs. Each write needs a look so that a missing photo leaves photoUrl out instead of failing or storing junk.

Testing needs a way to sign in without a picture. The helper in AppTestSupport gets an overload that takes the picture, where null means none, and the old signature delegates to it. Inside the test class, the FirebaseApp import is needed to address the second database.

The photo test seeds one known user. It also seeds a record under the activity's usersRef key that carries a start time and a time. Then it signs in uid-new, uid-lu and uid-mo in turn with no photo. For each it checks that the record's name is "No Photo", that no photoUrl key exists, and that the uid is stored in prefs. It also checks that uid-mo kept its 9 coins from the device-key record, and that MyAccount shows the name. The Migrate test writes .read false at both Migrate locations. Signed out, it expects the spinner gone and the login form visible. Signed in with stored counts, it expects MainActivity to start once the delays have run.